On the cast page, tapping the cast button should let the user choose a video that is already on the phone's storage and then open the device list to cast that file. At the moment there is no way to get from the cast page to a local video, so casting only works when the user already has a URL. The user needs to be able to browse the local videos and cast one directly.

FragmentCast's btn_cast needs to open a picker of local videos. When the user taps a row, the picker should hand the video to its listener, which starts CastActivity and passes the file path as the "url" extra, and CastActivity then shows the renderers. For the picker I plan a dialog built on XFileStyleDialog that reuses the x_file_selector_dialog layout with tv_up and tv_ok hidden. It fills layout_folders with a TextView per video found by VideoFolderObservable. The scan runs on the io scheduler and its results are delivered on the main thread. I prefer this to a full folder browser because here the user just picks one video, with no navigation and no OK button. The subscription is disposed in onDestroyView. An empty result, or an error, produces a single cast_no_video row.

A test should create a file named clip.mp4 under external storage and attach FragmentCast to a FragmentActivity. It then clicks btn_cast and finds the dialog in the child fragment manager by its tag. The scan is asynchronous, so the test polls for up to about 300 iterations, sleeping and idling the main looper, until a row appears. After clicking that row, the test asserts that the next started activity is CastActivity and that its "url" extra equals the clip's path.